The form class q5 has needless indirection in a couple of places, and it makes the code harder to read than it should be. The static initializer builds the null-value setup thunk in a temporary local and only then assigns it to the field. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are each used once, which is the only reason the class still imports gnu.mapping.Procedure. I want these tidied so the code reads directly, while behaviour, the thunk's properties and error reporting stay exactly as they are.

Right now the initializer creates a ModuleMethod with index 15, a null name and arity 0 in a local called method. It sets its "source-location" property and then copies it into nullValueSetupThunk. The local adds nothing. I can assign the new ModuleMethod straight to nullValueSetupThunk and call setProperty on the field. Setting the property before or after the store makes no difference, because nothing reads the field between those two statements. The comment explaining that the source location only matters for error reporting should stay next to the setProperty call.

In symbolAppend, apply and stringAppend are read once, before the loop, and used only in the final apply2 call that joins the reversed parts. I will read Scheme.apply and strings.string$Mnappend at the call itself. The loop over symbols, the list building with Pair.make, LList.reverseInPlace and the later cast to CharSequence all stay the same. One subtle point: the fields are now read after the loop instead of before it. They are static references that are probably never reassigned while a form is running, but I should confirm that. Once the locals are gone, gnu.mapping.Procedure has no remaining users in this file, so its import goes too.

The other form classes have redundant back-assignments removed inside their try/cast blocks, and start also has the same Procedure import removed. They probably need the same pass, and I should check whether q5 has any similar write-backs. A test should check that symbolAppend still joins several symbols into one, in order, and still handles an empty argument list. It should also check that the null-value thunk still carries its source-location property.